The dependency-injection definition that builds the shared Gson converter, with its extra ProfileImageTypeAdapter, refers to its receiver, its parameters, its null checks and the converter type by short, unclear names such as q, dv.b_2, av.a_2, dr.i_2 and wa.i_2. Its sibling definitions have the same problem. These definitions should read in terms of the real Koin scope and parameters, Kotlin's null-check intrinsics and Gson itself, so maintainers can follow and change the wiring.

Today GsonProvider's body is a method called q that casts its two arguments to dv.b_2 and av.a_2, null-checks them through dr.i_2.e, builds a ProfileImageTypeAdapter, constructs a wa.i_2 from the excluder, naming policy, factories and number policies, stores it in the adapter's gson field and returns it. Judging by the "$this$single" label and how the other factories use the receiver, these are probably Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter and Gson. The class extends kotlin.jvm.internal.Lambda, so the override should probably be invoke to match the function interface it implements. I'll rename the method, cast to Scope and DefinitionParameters, use the real null check and construct Gson, adding the imports. The constructor arguments and the cycle, where the adapter is given the instance before it is returned, stay as they are. Other unclear names in this method, such as ya.f_2 and cb.d_2, I leave for now.

This must happen everywhere at once. ApiClientFactory resolves the converter with $this$single.get(Reflection.getOrCreateKotlinClass(Gson.class), ...), so the type this provider produces has to be Gson, or the lookup fails at resolution time. The other definitions (DefaultComponentFactory, NetworkCacheProvider, SchedulersProvider, PlaceholderFactory, ServiceFactory) need the same change to invoke, Scope, DefinitionParameters and Intrinsics. A test should start the module, resolve Gson, and check that the ProfileImageTypeAdapter's gson field is that same instance. It should also check that ApiClientFactory resolves without error.